The bookshelf delegate helper still talks to the account manager through its older method names: fetching the account, starting login, looking up merged account info by type, logging in by URL, and reading the owner id. The account manager has moved to a renamed API, so this helper no longer lines up with it and probably fails to build. Please bring the helper in line with the current account manager API. Uid, puid, fid, name, dxfid, the login prompt, identity login and message ownership should all behave as they do now.

Every account lookup in this helper goes through AccountManager.peekInstance(). The uid, puid, fid, user name and dxfid getters each read from getAccount(). When the user is not logged in, the login check calls startLogin() and returns true. loginWithIdentity fetches merged account info of type 1 with getAccountInfoMerge(1) and hands its login URL to loginByUrl. The message builder sets the owner from getOwnerId() and the school id from the account's fid. The account manager now exposes these under other names, so each call site needs moving over.

Most of this is a straight rename. getAccount() becomes getCurrentAccount(), startLogin() becomes onLoginRequired(), getAccountInfoMerge becomes getAccountInfoByType, and loginByUrl becomes openLoginUrl. The owner id is the one place that is not a one-to-one rename. I plan to set the message owner from getCurrentAccount().getUid(). That only keeps behaviour if the old owner id was the same as the current account's uid, and I still need to confirm that in the account manager before I rely on it. I would rather read the uid off the same account object that already supplies the school id than keep a separate owner accessor, so both fields on the message come from one source.

I am not changing any logic around these calls. getDxfid still returns -1 for an empty dxfid and still lets Integer.parseInt throw on a non-numeric value. loginWithIdentity still ignores identityType and always uses type 1. The login check keeps its isLoggedIn() branch as it is. Any null handling of the current account stays as it is now. These are outside the scope of a rename. Other callers of the old method names elsewhere in the project probably need the same update, and I should search for them.

A test should check that each delegate getter returns the matching field of the current account. It should check that the login check returns false when the user is logged in, and returns true and triggers the login-required path when not. It should check that loginWithIdentity opens the login URL of the type-1 account info. It should check that a built message carries the current account's uid as owner and its fid as school id. It should also keep an empty dxfid mapping to -1.